The share-app code in LeftMenuHelper spells out android.content.Intent.EXTRA_SUBJECT and android.content.Intent.EXTRA_TEXT in full, while nearby code uses short names. Sharing should behave exactly as it does today, with the code reading consistently and more easily.

When the share item is chosen, LeftMenuHelper builds a plain-text intent and puts a subject and a body text on it as extras. The keys are written with fully qualified names, which is noisy and out of step with the rest of the class. The same tidy-up is happening in ImageActivity, where android.os.Bundle and android.widget.AdapterView get shortened in onCreate and onItemClick. My plan is to refer to Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT by their short names.

This only compiles if android.content.Intent is imported in this file. The file probably already imports it, since it builds the share intent, but I still need to check the import list. I will leave android.content.ClipDescription.MIMETYPE_TEXT_PLAIN qualified for now, because I am unsure whether ClipDescription is imported and I do not want to widen the change. The extras keep their values and the chooser wrapping is not touched, so runtime behaviour stays the same. A build that succeeds is the main check. A manual share that shows the subject and text is enough to confirm it.